The chat list adapter and its psychic-specific subclass each have their own copy of the logic that shows a conversation's user name and avatar, including clearing both for recycled rows. The two copies can drift apart. The row-binding behaviour should live in one place and be shared.

Today ChatsListAdapter and PsychicChatsListAdapter both set holder.textName from the user's name, or null when there is no user. Both also load the avatar through Glide from Const.BACKEND_URL plus the avatar path, or load null when the user or the avatar is missing. Those null values are what clear a recycled holder, so if only one copy gets fixed, stale names or pictures come back in the other. The subclass already calls shared helpers from the base class, such as setDateTime, setReadStatus and setListeners. So I'll add a package-visible setUser(holder, user) to ChatsListAdapter that follows the same pattern, and call it from both bind paths. I won't add a separate override for the subclass.

Once the subclass calls setUser, it no longer uses its Glide and Const imports, so those should go. The behaviour has to stay exactly the same. A test should bind a row with a user and then bind the same holder with a null user or null avatar. It should check that the name is cleared and that Glide gets a null load in both adapters.